The parameter object for replacing a report only carries a single appointment visit time. It has no way to say which staff member is filing the report or to give a visit window with a start and an end. The reporting screens need to send the reporter's id, name and mobile along with the begin and end of the chosen visit time range, so the server gets the full request.

Today RepleceReportDataParamter extends BaseParamterModel and holds fields such as appointmentVisitTime, each with a plain getter and setter. Nothing in it identifies who is reporting, and a lone appointmentVisitTime string can't express a range. I'll add string fields for the reporter id, name and mobile and for the visit begin and end time, each with a standard accessor pair. That keeps it in the same bean style as the rest of the class and matches how the neighbouring deal parameter classes are getting acting-user fields. I'm keeping appointmentVisitTime rather than replacing it, because callers probably still set it and the server may still read it.

The serialized key names have to match what the backend expects. Callers in the report UI then need to fill the new fields, probably from the logged-in user and the time picker, and that code still needs a look. A test should set each new field, serialize the parameter, and check that the keys and values come out as expected, with unset fields left null.